When refunding a whole order from the drawback application screen, the refund amount is wrong. It counts each line's unit price once, ignoring how many units were bought, and it adds onto any amount left from before. The refund total should equal what was actually paid for the lines being refunded.

In the else branch of ApplicationForDrawbackActivity, the code builds a fresh listBeans from bean.getCommoditysBeanXES() and accumulates refundPrice with +=. Two things are wrong. First, it adds only getRealitySinglePrice() per line and never multiplies by getCounts(). An order with three units of one item refunds the price of one. Second, refundPrice is a field and is never reset here. If this path runs again, or refundPrice already holds a value, the sum keeps growing.

The fix is to zero refundPrice before the loop, as listBeans is re-created, and to add unit price times count for each line. I am keeping the accumulation inside the existing loop rather than adding a separate pass. The other branch, which refunds a single item, probably needs a check that it handles quantity the same way. A test should open the drawback screen for a multi-line order with counts above one and assert the displayed refund amount. It should also confirm that reopening the screen does not double the amount.